The generated descriptor bean classes name things misleadingly and inconsistently. The second constructor parameter is called initialBeanState in some classes and initialTransientIndex or initialTransientState in others. The flag in _initializeProperty is called isSet, even though it only means a single index was passed. The name parameter of getPropertyIndex is just str. There is also a leftover unused local in inferSubTree. Readers have to guess what each value means. The names should say what the values are and be the same across the bean classes. Behaviour must not change.

In DriverDataSourceBeanImpl, the constructor takes (DescriptorBean parent, int initialBeanState), passes both to super, and then calls _initializeProperty(-1). The sibling classes give the same argument different names: initialTransientIndex in one, initialTransientState in another. Since they all just pass it to the base constructor, I'll call it propIndex in every one, and update the Javadoc so it says "property index" instead of "initial state".

In _initializeProperty, the boolean isSet reads as "the property is set". What it really records is whether a concrete index (idx > -1) was requested rather than the all-properties case. Renaming it to single states that. The control flow stays exactly as it is: every negative idx folds into -1, and the switch has only a default branch. A concrete index breaks out and ends up returning false, which steers _unSet to the superclass, and -1 returns true. SchemaFactoryBeanImpl's version has the same flag named idx with the index named bitField, so it gets the same treatment.

Beyond the renames, the Object[] c = null in Helper.inferSubTree is never read and can simply go. Both getPropertyIndex overrides, in SchemaHelper and SchemaHelper2, switch only on name length with a lone default that defers to super. Renaming str to name keeps the lookup identical. I'm not removing the empty switches, because the same shape appears across the sibling bean classes and the goal is naming consistency, not restructuring. I'll apply the same renames to DynamicSchemaFactoryBeanImpl, UpdateManagerBeanImpl and SchemaFactoryBeanImpl so they read alike. Existing tests should cover this unchanged. If anything is pinned down, it should be that _initializeProperty still returns true for -1 and for other negatives, false for any non-negative index, and that getPropertyIndex results match the superclass for arbitrary names.